In a multiple NAV request, a search that finds no hits is answered without asking the content store. Today that can throw off the queries that follow it. The empty search may show replies meant for another query, and the next query may read the wrong replies. Each query in a batch should get only its own answer.

When the search handler needs no content-store call, OpSearch returns an empty request string so processing goes on. But it never tells the request how many store queries it added. In a batch, the count used to line up each query's replies is probably left at some earlier value, so the next query's index is wrong. OpSearch's postTransform also still reads whatever CMResponse it is given, which may belong to another query. I'll set the request's CM request count to 0 in that branch. In postTransform, when the "index_search" handler reports that it needs no store request, I'll serialize from a fresh, empty CMResponse. I prefer this to guarding in the caller because the search alone knows it skipped the store.

The test should send one batch: a search for a term with no hits, then a getContainer for path:/content with all child objects. It should assert that the search reports estimatedTotal="0" total="0". It should also assert that the container reply still includes Public Folders, which proves the second query read its own replies. Searches that do call the store keep their current path and need no change.